On the "my answers" screen, a user can start a pull-to-refresh while the next page is still loading. The two requests then race over the shared page and list state. Pull-to-refresh should be blocked while a later page loads and become available again once that load succeeds or fails.

Today the scroll listener checks adapter.canLoadMore(), calls adapter.setLoading(true), and then calls presenter.loadMyAnswers(10, page). The swipe layout currencySwipFr stays fully active during that load, so a pull can fire a refresh at the same moment. showMyAnswers branches on page == 1 to decide between replacing and appending. A refresh landing in the middle of a page load can therefore probably leave the list in a mixed state, either duplicated or wiped. Tracking a second in-flight flag is one option. The simpler one is to call setEnabled(false) on the swipe layout when a load-more starts, which makes it impossible to start a refresh at all.

The layout has to be enabled again on every way a request can end. In showMyAnswers I re-enable it at the top so that page 1, later pages and empty pages are all covered. In showError I re-enable it next to setRefreshing(false), whatever the error code is. A test should start a load-more, check that the layout is disabled, and then check it is enabled again after both a success and an error callback.